Importing a subscription does not finish its work. The routing clear and reset steps after an import do not seem to run. Saving the servers goes through a name that differs from what the other subscription callers use. Java code also cannot reach the UUID pattern as a plain static field. After an import, routing should really be cleared or reset, and the servers and info should be stored where the rest of the app reads them.

Today `importSubscription` has two paths. When the server is unreachable, it saves the uuid and url, then calls `ClearRoutingJob(context)` on Main. When it succeeds, it calls `SubscriptionParser.cacheServers` and then `ResetRoutingJob(context)`. Both routing jobs look like callable objects, so building one with only a context probably just creates it and throws it away without running anything. I will build each job with a null second argument and `invoke` it with the current scope inside `withContext(Dispatchers.Main)`. That keeps them on the main thread, which the surrounding code already expects. I still need to check the jobs' constructors and confirm that a null second argument is what they want.

For storage, `SubscriptionParser` saves servers together with the subscription info in the way MainActivity reads them back. The trial path is moving to `saveServers` as well, so here I call `saveServers` and drop `cacheServers`, keeping one name across callers. Separately, I give the file a JVM name and mark `uuidPattern` with `@JvmField`, so Java sees it as a static field. A test should check three things: a successful import stores servers readable by MainActivity, the fallback path still saves the uuid and url before clearing routing, and each job actually runs.